The test Javadoc comments in CarOrRoadActivityTest start with internal labels like "J12:", "J13:", "J14:" and "J15:". These labels come from some external numbering scheme that readers of the tests don't have, so they add noise and will drift out of date. The comments should just describe the behaviour each test checks, in plain language.

Each test method in this class has a one-line Javadoc that opens with a code such as "J12:" and then describes the behaviour. Examples are showsCarAndRoad, thumbsUpOnce, followAndOwnersGroup and moreSpitsDetailShareOwner. The descriptions are good and worth keeping. The prefixes are the problem: nothing in the file explains them, and they tie each comment to an outside list. When tests get added, removed or reordered, those numbers become misleading. I'm dropping the prefix and capitalising the first word so each comment reads as a plain sentence. I'm not rewording anything else and I'm not touching test logic, names or assertions.

I'm not renumbering or moving the labels into the method names, because a test's name and its description already say what it covers. The same "J" prefixes probably appear in other test classes in the project. I need to check those and clean them the same way so the style stays consistent. A search for the pattern across the test sources should find them. This is comment-only, so behaviour doesn't change. The only check needed is that the suite still compiles and passes unchanged, with no new test required.